The fragment action callbacks implement an opaque interface, xd.a_2, and return an unclear kd.C_2.a value where a plain Kotlin no-argument function returning Unit is meant. Interop with Kotlin code that expects standard function types is awkward, and the intent is hard to read. These callbacks should be ordinary Kotlin no-argument functions that return Unit.

Right now FirstFragmentAction implements xd.a_2, and its invoke dispatches on caseIndex: case 0 calls navigateNext, anything else calls goBack, and both paths return kd.C_2.a. Judging by the names and usage, xd.a_2 is a zero-argument function type and C_2.a is its unit value, but the names say nothing about that. I want these classes to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly. Then anything that accepts a () -> Unit, such as the DialogHelper callbacks, takes them without an adapter. The dispatch logic itself stays as it is.

This is not a one-file edit. The sibling actions (intro, fifth-fragment permission, channel selection, view message, OTP resend, W0) use the same pattern and need the same swap. Related aliases also go: yd.m_2 becomes Intrinsics and xd.k_2 becomes Function1. Every place that stores or declares these callbacks as xd.a_2 probably needs a look too. A test should check that each caseIndex still triggers the same action and that invoke returns Unit.INSTANCE.